The car-life screen depends on classes with unclear names (`com.d.a.f` for JSON, `androidx.fragment.app.k` for the pager base) and on a project-local `RequestData`. Other request screens are moving to Gson, `FragmentPagerAdapter` and the shared `RequestData` from the core business library. This screen should do the same, so it builds against the same types and its M0332 request and type pager keep working.

Right now the M0332 request builds a map with `cityCode` "3402" and `type` "3" and turns it into single-entry maps with `CommonUtils.toSingleEntryMaps`. It serialises that list with an `f` instance, wraps it with `CommonUtils.createRequestWithNewId`, and serialises the wrapper the same way into the `data` param. The `RequestData` it imports is `com.pelrinex.citytoken.entity.RequestData`. The other screens being updated now import the one in `com.iflytek.mobileXCorebusiness.component.log.httputil`, so `createRequestWithNewId` probably returns that type, and this file has to import it too or the assignment will not type-check. `WorkKnowPagerAdapter` extends `k`, an unclear name. The intended base is the AndroidX `FragmentPagerAdapter`, which makes the one-page-per-`typeList`-entry contract readable.

I'll replace the JSON import with `com.google.gson.Gson`, switch the `RequestData` import, and make the adapter extend `FragmentPagerAdapter`. `StrategyListFragment`, which this screen pages through, is moving to Gson and the same helpers, so both ends agree. The serialiser call still needs a look: `MyBanshiDetailActivity` uses Gson's `toJson`, and the call here has to match what Gson actually offers. A test should pin down that the `data` param for M0332 is JSON carrying `cityCode` and `type` inside a request id'd "M0332". It should also check that the pager yields one page per type with the type name as the title.